After a blackout ends, a channel can stay stuck behind the blackout message and never resume playback, even though the range check reports the program as no longer blacked out. Each range check's result should always be applied, so the channel reliably shows or clears the blackout.

When a range check finishes, the controller logs the result. It applies a TEXT or NONE Blackout policy through BlackoutPolicyApplier only when isBlacked differs from blackoutActive. That makes the stored flag, not what is on screen, the judge of whether anything needs doing. The blackout overlay is set as the player's blackout view, and that view holds back resume until BlackoutCleanupTask removes it. So if blackoutActive already reads false while the overlay is still there, a clean check is skipped and nothing ever removes the view. The same gap can leave a blacked-out program without its message. I'd rather not patch the flag's bookkeeping at each place it changes. Dropping the comparison and applying the policy on every check makes the range service's answer the single source of truth. The follow-up timer that calls startRangeCheck at the program's end_time stays as it is.

Applying the policy every time means repeated TEXT results while already blacked out reach BlackoutPolicyApplier again. I still need to confirm it doesn't stack a second overlay. I also need to check that a NONE with no overlay present is harmless, and that CompletionTask(1) can run on every check. A test should pin two cases. First, a false result with a stale blackoutActive still removes the view and lets playback resume. Second, consecutive true results leave exactly one overlay.